The AnimatedItemStack constructor that takes a frame list and a time per frame is harder to read than it needs to be. A counter named "time" actually counts frames, and the map is built in a throwaway local before being assigned. Tidy it up without changing how the animation behaves.

Right now the constructor fills a local HashMap called temp, keyed by frame index times timePerFrame, and assigns it to timing afterwards. The index variable is named time even though it counts frames, so an expression like time * timePerFrame reads as time multiplied by time. totalAnimationTime then comes from that same count. Nothing here is wrong. The naming is just misleading, and the temporary map adds nothing, because timing is only assigned once in this constructor.

I will write entries straight into timing and rename the counter to frame. That way the keys read as frame times timePerFrame, matching the comment (0, 500 and 1000 for three frames at 500 ms), and totalAnimationTime reads as frame count times timePerFrame. Behaviour has to stay exactly the same. The keys, the total loop time and startTime being taken after the loop all stay as they are. A test should check that three frames at 500 ms produce keys 0, 500 and 1000 and a totalAnimationTime of 1500, and that an empty list gives an empty map and a total of 0.